The admin dashboard has three problems. Logins fail or load the wrong page when the email, password, session or database name contains characters such as &, + or spaces. Choosing "Yes" in the exit or back dialog reopens the dashboard itself instead of returning to the school panel. Photos taken with the camera in a web upload form are never delivered to the page. All three should just work.

The dashboard builds `apiUrl` by concatenating `userId`, `password`, `defaultSession` and `dbName` straight into the query string. Any reserved character in those values breaks the URL: a password with `&` splits into bogus parameters, and `+` or a space is mangled. I'll encode each value with `Uri.encode` as it is concatenated, and leave the parameter names and structure unchanged. Encoding the assembled URL instead would also encode the separators and not just the values. The two confirmation dialogs both start `AdminDashboard.class` from inside `AdminDashboard` and then call `finish()`, which just restarts the same screen. The intended target is probably `SchoolPanel`, so I'll point both positive-button intents there and keep `finish()`.

For file uploads, the result handler only builds `results` from `data.getDataString()`. A camera capture usually comes back with no data string, because the image was written to the path we supplied, so the callback gets nothing. I'll fall back to `cameraPhotoPath` when `dataString` is null. I still need to check that `cameraPhotoPath` holds a parseable URI string, such as a `file:` or content URI, and not a bare filesystem path. Tests should cover a password with `&` reaching the server intact, both dialogs landing on `SchoolPanel`, and a camera capture reaching the web view's file callback.